Several Robolectric test classes each carry their own private copies of the same small helpers. These include waiting on the main looper until a condition holds, fetching the next started activity, and reading a TextView's text. SkyJobsTest has its own await and text helpers, and the copies have already drifted apart, for example in how long they wait. I want these helpers to live in one shared place so every test waits and reads the same way and fixes land once.

In SkyJobsTest, await idles the main looper and sleeps, at most 200 times with a 50 ms pause, then asserts the condition. The tile helper calls shadowOf(app).getNextStartedActivity() directly, and text casts a view to TextView and returns its string. GardenJobsTest, AccountJobsTest and PlantJobsTest hold near-identical copies. GardenJobsTest loops 500 times with 10 ms sleeps, and AccountJobsTest loops 400 times with 50 ms sleeps. The duplication is the problem. Each class tunes its own wait independently, and a fix in one never reaches the others.

TestWork already exists as a shared test utility with forgetSingletons, so I'll move await, next and text there as static methods and import them statically. A base class the tests extend would also work, but these classes already use a static helper, and static imports keep the call sites (await, text, next) exactly as they read now. Because of that, SkyJobsTest's body barely changes: its private helpers go away, tile calls next(), and the now-unused TextView and BooleanSupplier imports go too. Looper and assertTrue probably need a look afterwards to see whether anything still uses them.

The main edge case is the wait budget. The shared await must allow at least as much time as the most patient copy, because SkyJobsTest waits on answers from a web server on other threads and AccountJobsTest waits on workers and uploads. The existing tests in all these classes should still pass unchanged. That shows the shared await, next and text behave like the copies they replace.